The firmware mapping in BaconFirmwareProviderImpl sets FirmwareInformation, ReleaseNotes-style entries and FirmwareStatus through named arguments that no longer match those shared models. The models now use different property names, so this provider no longer compiles against them. Firmware screens for Bacon devices should keep showing the same data as before: device identity, installed and target versions, auto-update preference, release-note changes and the "new update available" flag. Update the provider so it builds and fills the same information under the models' current field names.

Right now the provider builds FirmwareInformation with serialNumber, reportedFirmwareVersion, desiredFirmwareVersion and autoUpdate. It builds release-note entries with an improvements list and emits FirmwareStatus with newUpdateAvailable. The common public models this module consumes have probably moved to a shared vocabulary, and the same renaming shows up elsewhere in the module: CardIdentifier now uses deviceId and circuitId. Because these are named arguments, the old names simply fail to resolve. I only have to map each value onto its new slot: serialNumber goes to deviceId, the reported version to firmwareVersion, the desired version to firmwareVersionToUpdate, autoUpdate to allowAutomaticUpdates, improvements to changes, and newUpdateAvailable to areUpdatesAvailable.

I keep the value expressions exactly as they are: the elvis fallbacks to String.EMPTY, the desired-then-reported-then-false chain for the auto-update flag, and the null-driven availableAutoUpdateSetting. Some of the other fields, such as desiredFirmwareVersionInt, desiredReleaseNotesInfo and markUpdatesAsSeen, are probably not renamed, so I leave those untouched. The local variable newUpdateAvailable can keep its name, because only the constructor parameter changes. Both release-note builders, the one from a single info and the one from a list, need the changes rename. If I fix only one, it still won't compile.

Other users of these models in the module, and their tests, still need a look for the old names. A test should build the mapping from a known desired/reported pair and check the following. deviceId equals the serial number. firmwareVersion is the reported version and firmwareVersionToUpdate is the desired one, and both become empty when the input is null. allowAutomaticUpdates falls back from desired to reported to false. The changes lists keep their titles and items. areUpdatesAvailable matches the computed flag.